The highlights base model now exposes card type and analytics event name as open Kotlin properties. The search-and-book tabs card model still declares them as private fields with getter functions, so it no longer fits the base contract. It should override the properties so the module builds and callers get this card's values.

Today SearchAndBookTabsUIModel keeps cardType and analyticsEventName as private vals and overrides getCardType() and getAnalyticsEventName() as functions. Once HighlightsBaseUIModel declares open val cardType and open val analyticsEventName, that stops working. A private val with the same name would hide a supertype member without override, and it would also narrow visibility. The hand-written get functions would clash with the property getters' JVM signatures. The fix is to turn the two fields into override vals and delete the getter functions. WeatherCardUIModel gets the same treatment.

I considered dropping the subclass fields and relying on the base getters. But the base KDoc says subclasses override with their own backing fields and assign them in their own constructors, and equals probably still reads them. So I keep the fields and the existing constructor assignments. I still need to check that writeToParcel writes what the parcel constructor reads back. I also need to check that the constructor parameter names match the named arguments HighlightsMapper now passes: type, cardId, cardType, analyticsEventName, cardTitle and items. A test should confirm that both values come back correctly through a base-typed reference and after a parcel round trip.